When a DOC_INFO_BY_NAME response comes out of the service cache, a caller that changes that response (for example by setting a property) should not affect what later callers get back for the same request. The test should prove that cached responses are independent copies.

When an entry is valid, the service cache already hands back a merged copy for plain LWDataBinder values, so a caller editing the result does not touch the cached binder. The filter caches its binder as a CyvaNorDataBinder, though. Probably that type is not caught by the current instanceof LWDataBinder branch, so the cached object goes back as it is. A caller that sets a property on a cached docInfo response would then leak that change into the next hit. I add a branch ahead of the LWDataBinder one. It merges the wrapped binder into a fresh LWDataBinder and wraps the copy in a new CyvaNorDataBinder, which keeps the type callers expect.

In the test I keep the existing checks: the first call is not cached, the second is, and the row's dDocName matches. I also set "callerMark" on the cached response and assert that a third docInfo call returns null for it. That pins down the copy on every hit. The global cache size should still be 1 afterwards, which the existing assertion already covers.